The gift dialogs (request, view and send) hold the gift picture URL in a field and a factory parameter both called "avatar". That name suggests a user's profile photo, yet the value is the gift's image, and it is loaded into the giftImage view. Anyone reading or calling these dialogs can easily pass the wrong URL or misread the code. The naming should say what the value is, consistently across all three dialogs. Behaviour must not change, including for dialogs restored from saved state.

In GiftRequestDialog, the static create method takes a String named avatar, puts it into the arguments bundle under the key "avatar", and later reads it back into a private avatar field. Glide then loads that field into mBinding.giftImage with disk caching and fitCenter. So the value is only ever used as the gift image. GiftViewDialog and GiftSendDialog follow the same pattern. The problem is purely naming: "avatar" misdescribes what callers must supply.

I plan to rename the field and the create parameter to giftImageUrl in all three dialogs. I will leave the bundle key string "avatar" as it is. That key is what a recreated fragment reads its arguments back with, and changing it would mean changing put and get together. Leaving it alone avoids any chance of a mismatch and keeps the edit to identifiers only. Renaming the key could come later, but it gains nothing for callers, since they never see it. Callers pass the value by position, so they should need no changes. It is still worth a quick search for anything that refers to these fields directly.

The no-arguments path stays as it is. The field remains null, Glide is given null, and the dialog stays cancelable. A test should pin down two things. First, creating each dialog with a URL stores it under "avatar" in the arguments bundle. Second, after the dialog is set up, that same URL is the one handed to Glide for giftImage, alongside the price, and for GiftRequestDialog the type, that are already passed through.